Several methods in GameCanvas are hard to read because their locals carry meaningless names (strA, strB, xor, xor2, arr, t, cnt, seed, dataArr). The tossing setup for game mode 2 also spreads two simple mask assignments across throwaway temporaries such as mode2, cnt, sv, idx and bm. I want these spots renamed and tidied so the intent is plain to whoever maintains the menu, board-state, sprite-painting, loading and record-parsing code. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in these areas are less error-prone.

Right now several GameCanvas methods use names that hide what the values are. In the menu setup, strA and strB are the two right-aligned strings at x 210. strA comes from getString(262154) and sits at y 178. strB comes from getString(262155 + menuSelection) and sits one lineHeight lower. In the board-state code, the kind-1 branch reads the actor's and the target's bits out of boardState into variables called xor and xor2. Nothing in that code XORs anything; they are single-bit flags. paintSprites copies cursorSpriteArray into a local named arr. The loading phase 3 case stores the result of loadResources(-1) in t. countRecords and recordLength take dataArr. countTileEntries takes a parameter called seed, but it is only ever used as a row index into layerData[layer], and its counter is named cnt.

The gameMode == 2 block is the noisiest. It copies gameMode into mode2 and compares it against a local cnt holding 2. It then computes playerMasks entries through sv, idx and bm. It even reloads sv from currentTeam between the two assignments, although currentTeam is set to 1 just above and nothing in between touches it. Each mask entry is simply 1 << currentTeam stored at (currentPlayer << 2) + 1 and at (1 - currentPlayer << 2) + 1. The existing comment already says both entries get 2.

My plan is straightforward renaming: upperText and lowerText, actorFlag and targetFlag, cursorSprites, loaded, data, row and count. For the mode-2 block I'll compare gameMode to 2 directly and write each playerMasks assignment as a single statement with the index and value inline. I considered a small helper for the mask index, since the (side << 2) + 1 pattern is documented in the comment. It's used only twice here, though, and a helper would widen the change beyond the method. Inlining keeps the expression next to the comment that explains it. I'm also leaving the cursorSprites local in paintSprites rather than indexing cursorSpriteArray directly, so the shape of that method doesn't change.

The edge cases are about preserving exact semantics. In the inlined index (1 - currentPlayer << 2) + 1, the shift binds looser than subtraction. That means (1 - currentPlayer) << 2, the same as the old idx expression, so I keep the parenthesization character for character. Dropping sv is safe only because currentTeam is assigned before both uses and is not modified between them. In countTileEntries, renaming seed to row must cover every occurrence: the bounds check, the null check, the length sum, the setFlag loop and the readFirstByte call. A missed one would fail to compile rather than misbehave, which is reassuring. The rename in the kind-1 branch keeps the same shift and OR logic, so the bit-spreading behaviour is unchanged.

Nothing else should need to change. Only locals and parameters are renamed, and no callers need to change. The existing comments still describe the code accurately with the new names, so I'll leave them as they are.

For verification, behaviour must be identical. A test for countRecords and recordLength using the documented example 5, 7, -1, 9, -1 should still give 2 records, with lengths 2 and 1. An index past the last record should give 0. For game mode 2, a check that both playerMasks entries for the current and opposite player equal 2 after setup would pin down the inlined assignments. A kind-1 board-state case should cover each of the three branches: actor bit set, only target bit set, and neither set.